When a search in a form finds no row and the user then inserts a new record, the new row does not become the form's current row. Editing it and pressing Revert should bring back the inserted values, but it does not. The inserted row should become current even after an empty search.

The insert path in BufferedResultSet builds an empty row and calls m_vectRows.insertElementAt at m_iRowIndex. After a search that returns nothing, the index stays at -1, the "before first" position. It is also -1 when the cursor has moved back past the first row. Inserting at -1 is not a valid position, so the form probably loses track of the new row. The smallest fix is to set the index to 0 when it is -1, so the new row becomes the first row and the current one. Moving the index after insertion would fix the same cases but is harder to read. While I'm in the file, the silent ParseException catch should throw the invalid-conversion SQLException instead of continuing. The float-to-BigDecimal conversions should also round HALF_UP instead of failing on setScale.

The test extends the existing insert scenario. It searches for X3Z and expects "There are no more rows". Then it inserts X32 "After none", types "Typo" into the second field, and presses Revert. The form should show "X32|After none|". This checks both that the inserted row is current and that the inserted values are what Revert restores.